In one-to-one live sessions, the user's camera never turns on. The handler for the SDK's "start publishing video" and "stop publishing video" messages has no branch for them, while the microphone path already works. Also, when the player is released, the camera and microphone can stay open, because the SDK has already been stopped and can no longer shut them down. In a one-to-one class the student's video should be published, and releasing the player should always free both the camera and the microphone.

Today the message handler in DefLivePlayer reacts to case 48 by attaching an audio callback and calling audioPublisher.startPublishAudio(). Nothing in it handles starting or stopping the video publisher, so videoPublisher is never started in a one-to-one session. I'm adding case 40, which attaches the presenter's SurfaceView and the frame callback and then calls startPublishVideo(), and case 41, which calls stopPublishVideo(). Case 40 only acts when livePlayerPresenter.getSurfaceView() is not null, because without a surface there is nowhere to show the preview.

Release has a related gap. It calls sdk.stopDBY(), but once the SDK is detached it can no longer send the stop messages, so anything it started stays open. I could try to send the stop messages before stopping the SDK, but that depends on the handler still running. Instead, release() will stop both publishers directly after stopDBY(), each guarded by a null check. This should be harmless if nothing was ever published, but I still need to confirm that stopPublishVideo and stopPublishAudio tolerate being called when idle.

The test runs under Robolectric. It registers a camera through ShadowCamera, gives the player a SurfaceView, sets the play info with the last argument false (probably the one-to-one mode), and starts the player. It then waits until the videoPublisher's mCamera is previewing and the audioPublisher's mic is non-null. It reads these private fields through ReflectionHelpers. After release() it asserts that the camera shadow reports released and that mic is null again. That pins down both the new publishing path and the cleanup on release.